The item-click code in the teacher message list and in the news/session list is hard to read. Parameters are called childs, arg0 through arg3 or arg1, the data index is called positions, the layout holding a row's action buttons is called seleCar, and the helper that resets previously opened rows is called adaptation, which says nothing about what it does. Anyone working on these screens has to decode the names first. I want these handlers to use clear, conventional names, with no change at all to how the lists behave when tapped or long-pressed.

Right now `onItemClick` in `MessageFragmrnt` takes the tapped row as `childs` and computes `positions = position - 1` to skip the header. It looks up the `TeacherBody` and toggles a `RelativeLayout` called `seleCar` (found by `R.id.child_note_cons_rl2`) between visible and gone. It then updates `chatAdapters.index`, calling the private `adaptation()` first, which writes 0 for every entry in `mSelectIndex`. Finally it wires three click listeners whose `onClick` parameter is `arg0`. The logic is small, but almost every name misleads. `childs` is one row view, not a collection. `positions` is a single index. `seleCar` has nothing to do with what the layout holds. `adaptation` hides the fact that it collapses the rows opened before.

The cause is only naming, so I plan a rename and nothing else. I'll use the parameter names Android's own listener interfaces use: `parent, view, position, id` for `AdapterView.OnItemClickListener`, and `v` for `View.OnClickListener`. The shifted index becomes `dataPosition`, which says it is the index into `bodies` after the header offset. The layout becomes `actionsLayout`, since it holds the call, message and chat actions. The helper becomes `collapseSelected`, which matches what it does. I could also restructure the toggle logic or pull the listener wiring into its own method. I'm not doing that here. Mixing a behavior change into a rename makes it much harder to review, and the goal is identical behavior.

A few details need care. The inner `onClick` parameter must not also be called `view`. Otherwise it would shadow the outer row `view` inside the anonymous class and be confusing, which is why I'm using `v`. The listeners only read `teacherBody` and `mContext`, so they are unaffected. `dataPosition` stays `final` and replaces every use of `positions`: the `bodies.get`, the `index.get`/`put` calls and `mSelectIndex.add`. The comment above the state map mentions `adaptation()` by name, so it must now say `collapseSelected()`. Since `adaptation` is private, any other callers can only be inside this class. I still need to search the file for other call sites before renaming, so none is missed.

The same cleanup belongs in `NewsFragment`, where the handlers use `arg0`–`arg3`. The item click and long click become `parent, view, position, id`, and `sessionList.get(arg2 - 1)` becomes `sessionList.get(position - 1)`, keeping the header offset that the nearby comment explains. The dialog callback becomes `onClick(DialogInterface dialog, int which)`, and the broadcast receiver becomes `onReceive(Context context, Intent intent)`. In `onReceive` the body only calls `initData()`, so the new `intent` name clashes with nothing. The `Intent intent` local lives in the separate item-click method.

For the edge cases, the names change but every expression keeps the same operands. The `- 1` offset stays in both files, and both branches of the visibility check and of the index-state check stay as they are. Nothing about when `notifyDataSetChanged()` is called changes either.

For testing, compiling is the first check, because a missed rename fails to build rather than failing quietly. Beyond that, a test should pin down the existing behavior. Tapping a teacher row shows its actions layout if hidden and hides it if shown. The tapped data position ends up as 1 in `chatAdapters.index` after a collapsed tap, and earlier opened positions are reset to 0. The header offset maps the first data row to index 0 of `bodies`. In the news list, a tap opens `ChatsActivity` for the session at `position - 1`, and the long-press delete still removes that session and its messages.